The CVS command wizard does not work as an export. It asks for a log entry, command options and a working-copy revision, and it runs a generic command in the chosen directory. It never asks which repository profile or which module to fetch. Users who want a clean copy of a module at a tag or date have nothing that fits. The wizard should ask for a target directory, a profile, a module (proposed from the selected folder), and a tag or date. Its summary should show the folder the export will create, and a failed export should report an error instead of ending silently.

Today `CvsCommandPage` is wired as a general command wizard built on `RepositoryContext`. It adds a directory page, a `RevisionPanel` backed by a working copy, an `OptionsPanel`, a revision selection, a target name, a `LogEntryPanel` and a location page, and then calls `refreshState`. `buildCommand` fills a `CommandBuilder` from the options, the revision and the log entry. It then writes the chosen profile back as the workspace default and wraps a `CommandRunner` around a `CvsCommand` built for an existing working copy. `setFile` seeds the target name with the directory's name and passes that file straight to the location panel. Nothing here names a module on the server, so the wizard cannot export anything.

What is needed is an export flow. Its pages are the directory, a profile choice, the module name, the tag or date, and a summary. The create-module wizard already has the profile step I need as `CreateModuleWizard.ProfileStep`, and it already runs on `ActionContext`. So I move this page onto `ActionContext`, implement `ProfileAware` with `setRepositoryProfile`, and reuse that step with a profile hint. I drop the revision, options and log-entry panels, because an export has no commit message and no working-copy revision to read. I also drop `optionsPanel.reset()` from the reset path.

For the work itself, I build a `Workspace` for the chosen profile and directory. Its settings come from the connection and project settings in the application's startup options, the same way the browser binding builds its workspace. The workspace runs an `ExportRequest` with the module, the tag and date from `revisionSelection`, and the target folder. I wrap this in an `Operation` and return it through `OperationTask.create` with the dialog host and the command title.

I could have kept `CommandBuilder` and added a module option to it. That would keep a working-copy assumption in a flow that has no working copy, so I go with the plain request. I also stop storing the chosen profile as the workspace default, because an export should not change settings as a side effect. If the request returns false and the sink holds no errors, I add `Resources.exportFailed()`. That way the user always sees why nothing appeared.

Several edge cases need care. The summary folder is the last segment of the module path: I take everything after the last `/`, or the whole name when there is no slash. A trailing slash would leave an empty segment, which is why the module name goes through `PathUtil.normalize(..., true)` when it is set; I still need to check that this strips trailing separators. `updateLocation` only acts once both the file and the module are known, so setting either one first cannot throw. `setFile` now calls `setDefaultName`, so the directory name only fills the module field when the user has not typed one. The new `setDefaultModule` lets the action propose the repository path of the selected folder.

Other code has to follow. `RevisionSelectionPanel` loses its context argument and needs `getTag` and `getDate`. `TargetNamePanel` needs `setDefaultName`. `Resources` needs `profileHint` and `exportFailed`. Callers that used `setProfile`, or expected a `Job` from `buildCommand`, need updating, probably in the export action.

A test should pin down several things: the summary location equals the directory joined with the last module segment, and it stays unset until both the directory and the module are given. It should also check that a module with a trailing slash still yields a folder name. The request should carry the selected tag and date. A failed run with an empty sink should produce exactly the export-failed message. Finally, a module name the user typed should not be overwritten when the directory is chosen afterwards.